The download tab of the Mine pack screen still wires its item tap and "more" tap through setter methods on the paging adapter. The adapters across the app are moving to plain assignable click-callback properties, so this screen has to follow or it stops compiling. Pack opening and the more menu must behave exactly as before.

Today the fragment's initView hands two lambdas to minePackPagingAdapter through setOnMoreClick and setOnItemClick. The more handler takes an unused first argument and the sticker pack, builds a linkedMapOf of menu actions starting with DELETE, and sends the "Mine_Pack_Item_More_Tap" event. The item handler opens the pack through ContentOpener.openPack with the "Download" source. Other adapters, such as the one in MinePackCreateFragment and the style list adapters, now expose onItemClick and related callbacks as assignable properties. This paging adapter probably does the same, so the old setter calls need to become property assignments.

I'll assign the same lambdas to onMoreClick and onItemClick and leave their bodies alone. I still need to check that the property types match the lambda shapes: two parameters for the more callback and one for item click. If they are nullable or their parameter nullability changed, the way MEMEAdapter's did, `it` might need a null check. A test should confirm that an item tap opens the pack with "Download" and that a more tap shows the menu and logs the event.